The DI module no longer lines up with the rest of the app. Several types and members it refers to have been renamed or moved: the OCR composer, the generic-document storage, the NFC passport reader and its results storage, the P2 composer router, the BlobManager accessors, the AssetAvailability gate and the CameraUiSettings constructor. The generated component already expects the new types. Because of this mismatch the module does not build.

Please bring the module back into agreement with those APIs while keeping what each provider decides. The doc comments should describe the new names and the new default camera setting.

The module still targets an older set of APIs. It imports DefaultCache, ApplicationStorage, GenericDocumentStorage, OcrProcessor from app.ocrengine, and a P2ComposerRouter from app.p2composer. It reads AssetAvailability.exceptionFactory as a property. It also calls blobManager.imageProcessorModelsDirectory() and prepareBlob. The generated AppComponent2 now holds providers of PassportNfcReader, output.routing.ComposerRouter, OcrComposer and OcrDocumentProcessor. Other scanners now call blobManager.getOcrBlobsDirectory(). So BlobManager has moved to getter-style methods and the OCR composer lives in app.ocr. The module has to follow these changes or the component will not compile.

Most of the work is swapping one type for another. OcrProcessor becomes OcrComposer with the same five constructor arguments. GenericDocumentStorage<GenericDocument> becomes ResultListener<GenericDocument> in both the store provider and the referencer provider. The unchecked cast to ResultDescriptor<Any> stays, and so does its comment. ApplicationStorage becomes NfcScanResultsStorage, built from the Application. DefaultCache becomes PassportNfcReader. I keep the method names provideDefaultCache and provideApplicationStorage even though they now read oddly. The generated component probably calls module methods by name, and renaming them would mean touching generated code as well. That rename can happen separately if anyone wants it.

The P2 router has a naming clash. This file already uses a local ComposerRouter for the base factory, both in provideComposerFactory's Lazy parameter and in the method that builds ComposerRouter(simpleComposer, jpegComposer). Importing output.routing.ComposerRouter under the alias P2ComposerRouter avoids the clash. It also leaves the Lazy<P2ComposerRouter> parameter readable. The other option is to fully qualify the type at each use, which is noisier, and the alias keeps the two routers clearly apart.

AssetAvailability now offers isAlwaysEnabledFirst() as a function instead of the exceptionFactory property. I switch the four call sites to it: composer factory, MRZ, multiple-objects and text-line. Each one keeps its paired isFeatureEnabled check and both branches unchanged. The payform provider already uses isAlwaysEnabledSecond, so I leave it as it is. The KDoc for the composer factory and the MRZ recognizer names the gate, so it has to change with the code. The composer-factory promise still holds: only the chosen Lazy has get() called on it.

In the ML-based image processor branch I keep the structure. The code resolves the models location, and if it does not exist it fetches the blobs of type IMAGE_PROCESSOR_MODELS. The calls change to getImageProcessorModelsFile() and downloadBlobsOfType, and the IOException catch stays in place. For the CameraUiSettings fallback, the acceptWhenScannerIsRunning parameter is probably gone. The new default sets useCameraX = false, which keeps screens on the older camera view. That changes what the default means, so I also rewrite the comment instead of leaving it describing input acceptance. I should check that nothing else relied on the old default.

Tests should cover several things. provideComposerFactory must call get() only on the router for the chosen branch. provideFeatureSettings must return an instance with useCameraX false when no settings were given, and return the supplied settings otherwise. provideDefaultCache must give a PassportNfcReader. The ML image-processor path must call downloadBlobsOfType(IMAGE_PROCESSOR_MODELS) only when the models file is missing. Beyond that, I mainly need the component to build against these signatures, with the generic-document providers chaining correctly.